Two problems on the home side of the app. If a user leaves the welcome screen with Back while its "关闭(…)" countdown is still running, the app still opens the main screen once the countdown would have ended. And on the map list, a place whose articles share one publish time loses articles. Leaving the welcome screen should stay final, and every article under a place should be listed.

The welcome screen shows a countdown in tv_time_down, and the skip control sends the user to MainActivity and finishes the page. That path already works. The countdown is probably driven by a timer or delayed message that nothing cancels when the activity goes away, so it fires after onBackPressed and destroy and starts MainActivity from a dead page. I would stop the pending countdown in the page's teardown, and check that the skip path does not leave a second one behind. I prefer that to a "finishing" flag checked inside the callback, because the work is then really gone. The test builds a fresh WelcomeActivity through an ActivityController, waits for the countdown text, presses back, runs pause, stop and destroy, sleeps 3500 ms, drains the loopers and asserts that no next activity was started.

For the map, lv_map lists places with their article counts and titles. The new fixture place, 云溪火车站, has two articles with the same publish time, and the expectation is "2篇文章" with both titles. The grouping or sorting probably keys articles by publish time, so two entries with the same time collapse into one. I need to find where that happens and key by something unique to each article, while keeping the existing ordering by time. The test pins the count and both titles for that row, and keeps the two existing places unchanged.